When a style that inherits its markup from a parent style gets its own markup set and that edit is then undone, the style should go back to having no markup of its own. It should inherit the parent's value again instead of keeping a copied or empty override. Undo should fully restore inheritance.

The undo stack for style property edits probably records the previous value as reported by getPropertyValue. For markup, an inherited value is reported as an empty string, as with other style properties whose own value is unset. If undo restores that string literally, the JRStyle ends up with an own markup of "" rather than null. The child then no longer picks up the parent's "html". This is the same concern as the existing size test, where resetting must leave getOwnFontSize null. The fix belongs in whatever the properties job restores on undo: a missing own value has to come back as null, not as the displayed placeholder. The code for that still needs a look.

The test builds a parent style with markup "html" and a child style pointing to it. It checks that the child first reports "" for markup, sets "none", and undoes. It then pins down two things: getOwnMarkup is null, and getMarkup resolves to "html" through the parent.